The crossfade code is hard to follow because its names do not match what things do. The timer that drives the fade-out of the outgoing track is called `seekTimer`. That fade-out's step counter is called `volumeLevel`. The fade-in counter is just `fadeCounter`. Worst of all, the timer named `fadeOutTimer` actually kicks off the fade-in. Inside the fade task, the mode arrives as `id` and step counts sit in a variable called `position`. I want names that say which fade each timer and counter belongs to, so the fade logic can be read and changed safely. Playback behaviour must stay exactly the same.

Right now `FadeTask` takes its mode through a constructor parameter named `id`. In `run()` it copies `mode` and `target` into locals, and it reads each counter into a local called `position`. Mode 0 reads the static `TimerScheduleTask.count`. Mode 1 works on `player.volumeLevel` and, once the count passes `CrossfadePlayer.fadeSteps`, resets it to 1 and cancels `player.seekTimer`. Mode 2 works on `player.fadeCounter`, resets it to 0 and cancels `player.fadeInTimer`. None of these values is a position, and `volumeLevel` is not a level: it is a step index fed into the squared fade-out volume formula.

The real trap is in `CrossfadePlayer`. It has a `seekTimer` that actually runs the fade-out steps, and a separate `fadeOutTimer` that schedules `TimerScheduleTask` mode 2. Mode 2 is the path that starts the fade-in on `fadeInTimer`. So anyone searching for "fade out" lands on the timer that starts the fade-in. That is the confusion I want gone.

I'll do a pure rename and change no logic. The fade-out timer becomes `fadeOutTimer`, its counter becomes `fadeOutCounter`, and the fade-in counter becomes `fadeInCounter`. The timer that launches the fade-in gets a name saying it starts the fade-in. I could add comments instead, but comments next to wrong names keep misleading at every use site. Order matters here. The old `fadeOutTimer` has to be renamed before `seekTimer` takes that name, or the two would collide. In `FadeTask` I'll rename the parameter to `mode`, read the fields directly rather than through copies, and call the local `stepCount`. I'll keep the single local rather than splitting it per case, because each case only reads it once before comparing.

The odd details have to carry over exactly. The fade-out counter still resets to 1 while the other two reset to 0, and the existing comment already records that. Mode 0 keeps using the shared static `TimerScheduleTask.count`, which I'm leaving alone. The fade-out volume formula still multiplies the same counter by `volumeStep`. The fade-in formula still adds 0.05 before squaring. The comparisons stay strictly greater than `fadeSteps`.

Beyond `FadeTask`, several places change with it. These are the field declarations in `CrossfadePlayer`, and the place that creates and schedules the completion timer and the fade-in starter. They also include the stop and pause paths that cancel those timers. `TimerScheduleTask` changes in four spots: the two places where it replaces and cancels the fade-out timer, where it resets the fade-out counter to 1, and where it resets the fade-in counter to 0. Its class comment also names the timers. In `CrossfadePlayer` I'll rename the local `fadeout` task to match. The fields are public, so any other code in the project that touches `seekTimer`, `volumeLevel`, `fadeCounter` or the old `fadeOutTimer` still needs a look. The compiler will catch references that vanish, but not a leftover `fadeOutTimer` use that silently now means the other timer. Those uses need a manual pass.

A test should pin down behaviour, not names. Mode 1 should reset its counter to 1 and cancel the fade-out timer once the count exceeds `fadeSteps`. Mode 2 should reset to 0 and cancel `fadeInTimer`. Stop and pause should cancel both the completion timer and the fade-in starter. After a crossfade is scheduled, the fade-in starter should be the timer carrying the mode 2 `TimerScheduleTask`.